The app's screens can't be exercised end to end in Robolectric tests today. Every request goes to the live HR API at its hard-coded address, and each screen builds its session fields on its own. We want tests to be able to point the app at a local stub HR API, and the company, employee and token fields to be sent the same way on every request after login, so that login and later screens can be tested reliably.

The request addresses are fixed https strings. Their host is followed by a path beginning v_1_1/api/, and nothing lets a test redirect them. I'll add one helper in MyConstants that each request passes its url through. When the JVM property hrms.api is set, as the test build does for the stub started by StubApi, the helper replaces the leading scheme, host and that path prefix with the property value. When the property is unset, the url comes back unchanged, so production behaves as before. The regex is anchored to an https host followed by exactly that path, so a url shaped differently passes through untouched. That is probably worth a check across every constant. I'd rather use a system property than a build flavour or an injected base url, because the test runner can set it without touching app wiring.

The session fields are probably gathered separately in each activity. A second helper reads COMPANY_UNIQUE_ID, EMPLOYE_ID and API_TOKEN from MY_PREFERENCES and puts the company id under the COMPANY_ID key. Missing entries become empty strings. Callers, MyAsynctask among them, still need to be moved onto both helpers. Tests should pin that login stores the employee id and company, and that the OTP step then opens the dashboard.